Activity results across the reader are passed around as bare integers (1, 2, 3, 5, 6…) under the literal "com.allalin.twixlreader.MESSAGE" extra key. Readers of the collection, browse, detail, project and dialog screens have to guess what each number means. The extra key is retyped in many places, so a typo would silently break navigation. The codes and the key should be named in one place and used consistently, with no change in behaviour.

In the base collection activity, the result launcher compares getResultMessage(data) against the literal 1 to trigger forceFullReloadWithHUD. Two places finish with the literal 2, one of them also passing the collection and contentItem. getResultMessage reads the "com.allalin.twixlreader.MESSAGE" extra and falls back to 2 when the intent or the extra is missing. The subclasses and the project and dialog activities repeat the same numbers and strings. The dialog activity even uses TWX_ENTITLEMENTS_FRAGMENT as the default back message, which conflates a fragment id with a result code. I'll give TWXActivityKit named constants: MESSAGE_TAG, MESSAGE_REFRESH, MESSAGE_JUST_BACK, MESSAGE_FINISH, MESSAGE_GO_TO_ROOT, MESSAGE_GO_TO_SCANNER and MESSAGE_COLLECTION. Every call site then refers to those, which keeps the values where finishWithMessage already lives.

The numeric values must stay identical, so MESSAGE_JUST_BACK has to be 2, MESSAGE_REFRESH 1, and so on. The fallback in getResultMessage must stay "just back" so that a missing extra still matches neither the refresh branch nor the 11 branch. The dialog default probably changes its value only if the fragment id differed from 2, so that needs a check. The project activity's fallback of 0 stays as it is. The COLLECTION_ID extra is still a literal for now. A test should pin that each constant keeps its old integer and key string, and that a null intent yields MESSAGE_JUST_BACK.